The connectivity check in ValorCarteraActivity asks for network types by the bare numbers 0 and 1, so a reader cannot tell which networks it means. It should plainly read as "mobile or Wi-Fi connected" and behave exactly as it does now. The same check should read the same way in the dividend screens.

Right now checkConn in ValorCarteraActivity gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It returns true if either one is CONNECTED. It returns false if either is DISCONNECTED, and false in every other case. The numbers 0 and 1 are the values of the framework constants for mobile and Wi-Fi. The logic is right, but the meaning stays hidden unless you already know those values. DividendosActivity and DividendosValor repeat the same check with the same magic numbers. Their comments even say "type 0 or type 1".

I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in place of the literals in all three places. I'll also reword the two comments so they say mobile and Wi-Fi. This is a naming-only change, so the return values must stay the same. Moving to NetworkCapabilities, or pulling out one shared helper, would change behaviour or scope, and neither is needed here. Because the constants have the same values as the literals, there is nothing new to test. The existing connected and disconnected cases should give the same results as before.